The tab module calls a method on the indicator that has an unclear name, `c`, to mark a tab as selected. Callers need a clear, descriptive name that matches the indicator's other page callbacks, so that tab selection code is readable and easy to maintain.

Right now TabModule marks a tab as selected in two places, and both call `indicator.c(index)`. One is the click listener on each tab view. The other is the default-selection path that runs after the items get their `isSelected` flags. In both places the call is followed by `onPageScrolled(index, 0f, 0)`. The name `c` is unclear. Next to `onPageScrolled`, it is probably the indicator's page-selected callback. I'm renaming it to `onPageSelected` so the pair reads as the usual selected/scrolled callbacks.

The method lives on the indicator class, so that declaration has to be renamed too. I also need to check other callers and any interface it implements, since those are probably affected. The behaviour should stay exactly the same. A test should confirm that clicking a tab and binding with a default index still move the indicator to that tab and leave it settled at offset 0.